Both the affair test and the depot report test answer the station picker with the same ten-line block: capture the started intent, launch the picker, wait for the station to appear in its list, tap it, and feed the result back. I want that block to exist once, so every test that needs a station can pick one by name.

Right now AffairTest and DepotReportTest each take the next started activity from their host (the FragmentHostActivity in one, MainActivity in the other) and launch StationSelectActivity with it. Each finds rv_station, waits until texts() of the list contains "滨江江南大道换电站", and clicks every child whose texts contain that name. Then it calls receiveResult on the host with the picker's result code and intent. The only difference is the host activity; both pick the same station name. I'll move the block into AppTestSupport as a static helper that takes the host Activity and the station name. It sits next to launch and waitFor, which it already uses.

I'll keep the behaviour exactly as it is, including clicking every matching child rather than stopping at the first. That way the tests exercise the same path. AppTestSupport then needs imports for RecyclerView and StationSelectActivity. Both test files drop their StationSelectActivity import. Each file's Intent and RecyclerView imports may now be unused and probably still need a look. The existing assertions that the report view becomes enabled after picking stay unchanged and still pin the result down.